Server-list entries coming out of the reply parser are typed with a name, ShuffledStringEnum, that says nothing about what they are: a server entry holding a type, a switch threshold and a set of addresses. The type should carry a name that matches its role, so the parsing and server-list code is readable and easier to maintain.

The server-list parser allocates an array of n entries. It fills each one through parseServerEntry, which calls buildServerEntry, takes the object back out of its Slots stash with a cast, and clears the slot. buildServerEntry reads type, switchThresh and addresses, then constructs the entry. The array then goes to store.platform.updateServerList. Every one of these places uses ShuffledStringEnum, a name that is unclear and does not describe the data. I want to rename the type to ServerEntry, which matches the parse and build methods that already use that word. A wrapper or alias would only add another layer, so a straight rename is simpler.

The constructor arguments and the slot-stashing logic stay exactly the same; only types and casts change. Outside this file, the class itself and the updateServerList signature need the same rename, along with any other users, and that still needs a look. No behaviour changes, so the existing parser tests should pass as they are once they compile against the new name.